The Me-tab test decides which avatar is on screen by measuring the bitmap's width. It treats 48 as the placeholder and 16 as the server's default avatar. That is fragile: any change to image sizes, scaling or decoding breaks the test or makes it pass for the wrong reason, and it says nothing about which picture was actually loaded. The check should instead assert what the avatar view shows. For a guest that is nothing loaded. For a signed-in user it is the server's avatar image at its address.

Right now MeTest has a static helper, avatarWidth. If the ImageView's drawable is a BitmapDrawable, it returns the bitmap's width, and -1 otherwise. The guest run expects 48, and the signed-in run waits until the width is 16. Those numbers are only a proxy. They hold because the placeholder and the default avatar happen to differ in size. The comment on the helper admits this.

A better signal is to ask the image loader which address produced the bitmap on screen. Universal Image Loader keeps decoded bitmaps in its memory cache, keyed by the URL plus a size suffix after an underscore. I can look up the shown bitmap by identity and take the key up to the last underscore. That gives back the URL. The placeholder never enters the cache, so it maps to "". That is also the answer for a non-bitmap drawable. Both the new profile test and MeTest need this, so I'll put the helper, shownUrl, in UserBase and delete avatarWidth along with the BitmapDrawable and ImageView imports here.

One edge case: the lookup compares bitmaps with reference equality. That is probably fine, since the loader sets the cached bitmap directly on the view, but if a display transform wraps or copies the bitmap, it would return "". The guest assertion becomes that shownUrl is "". The signed-in assertion waits until it equals server.url() + "img/avatar.png". That pins the exact picture the server hands out rather than a dimension.